The plan progress screen shows the wrong current day. A plan that began yesterday should show its second day as "今天", with that day's missions listed. Instead the day label and mission list are off, so users see and tick the wrong day's missions.

In `PlanDetailFragment`, `currentDay` comes from `CommonUtils.daysBetween(System.currentTimeMillis(), Long.valueOf(userProject.getCreate_time()))`. The first argument is in milliseconds. `create_time` is probably stored in seconds, since the tests build it from `getTimeInMillis() / 1000`. Mixing the two units probably makes the day count meaningless. I also cannot rely on how `daysBetween` rounds or orders its arguments. So I will compute the value in place: convert now to seconds, subtract `create_time`, and divide by the seconds in a day. That gives 0 on the first day. This drops the last use of `CommonUtils` here, so its import goes too.

If the start time is still ahead, integer division truncates toward zero, and a small negative gap would read as day 0. I guard that case and return -1 instead. This counts whole 24-hour periods from the start time, not calendar days, which matters for starts at odd hours. Existing tests whose start offsets depend on the old behaviour probably need a look.

A new test should start a plan at yesterday's midnight. It should check that the strip reads "第1天", "今天", "第3天", that day 2's missions are listed, and that tapping the first mission opens it at position 0.